The base view method `showMessage(title, message)` actually opens the "unsupported file format" flow. In `BaseActivity` it builds an `ACTION_VIEW` intent from a file extension and path. The generic name hides this and invites misuse as a plain message display. It should be renamed `showUnsupportedFileFormatDialog` across the view interface, its implementations and every view-state class, with no change in behavior.

Right now `BaseView.showMessage` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by resolving a MIME type for a file extension and building a view intent, and `BaseFragment` forwards it to the activity. Every view-state class, including `NotificationsView$$State`, already wraps the call in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog". The command and its tag already describe the real behavior, so only the method name is out of step. Renaming the interface method is the right fix. Adding a new method beside the old one would leave the misleading name in place.

Every override and call site has to change together or the build fails. That covers the interface, `BaseActivity`, `BaseFragment`, each `$$State` class's override, the per-view loop and the command's `apply`. The views and presenters that call it probably need the same rename too, and I still have to check those. In each state class the `beforeApply`, `hasNotView`, `afterApply` ordering stays exactly as it is. A test should confirm that a one-execution command queued while no view is attached is delivered once under the new name.